The customer-list item click listener casts each adapter item to CustomerListBean.RecordsBean before reading its dept id. If the adapter already returns that record type, the cast and its import are noise. Drop them without changing which company page a tap opens.

Right now onItemClick takes the item at position i from activity.adapter.getData(). It casts it to CustomerListBean.RecordsBean, then passes getEntity().getDeptId() to CompanyInfoActivity.start. The cast only makes sense if getData() returns a raw or Object-typed list. I am probably relying on the adapter being declared with RecordsBean as its generic item type, so getData().get(i) is already typed. I should check that declaration before removing anything. Once that holds, I can call getEntity() directly and delete the bean import, since nothing else in the file uses it. Behaviour stays the same: same position, same dept id, same target activity.

The sibling listeners need the same treatment where the adapter is typed, including company search, black list, my collect and the depository list. Any that still keep a cast can stay as they are for now. A test should pin down that a tap at a given position still starts CompanyInfoActivity with that row's deptId.